HomeNewsUseCase.observeHomeNews returns its flow through an unclear helper, g_2.k, that tells a reader nothing. The sibling repositories use the same helper. It should read as plain kotlinx.coroutines code with unchanged behaviour, so the flow pipeline is easy to understand and maintain.

Today observeHomeNews takes repository.observe(memberID), applies flowOn(dispatcher), and passes the result to g_2.k. That name says nothing about what it does. HomeAdRepository and SessionRepositoryImpl wrap their flows the same way, so this is a single, project-wide call. From how it is used, it is probably the standard "drop consecutive duplicates" operator. I will confirm that before relying on it. If it holds, I can write distinctUntilChanged() directly on the flow and the emissions stay the same. I keep it after flowOn, matching today's order: upstream observation stays on the injected dispatcher, and deduplication runs in the collector's context.

Because the element type is Any?, the comparison is plain equality. Two nulls in a row collapse into one, and a value that repeats later after a different value still comes through. The same swap goes into the other repositories that call g_2.k. After that, the j10.g_2 import can be dropped everywhere. A test should feed a sequence such as A, A, B, A and expect A, B, A. It should also check that upstream work runs on the supplied dispatcher.